The common library's base presenter, view and logging APIs have been renamed and repackaged. DeviceUpdatePresenter still uses the old names, so it no longer builds against the updated library. It needs to work with the new API without any change in behaviour. That means fetching the impl the same way, hiding the loading indicator after the 407 and 411 responses as before, and logging the same debug message when a status push arrives for the current station. Keeping it building matters because device firmware upgrades run through this presenter.

The presenter reads its impl in init with getImpl() and casts it to DeviceUpdateImpl. It hides the loading indicator with hideLoading() when the 407 (update status) and 411 (upgrade start) responses arrive. When a pushed A2DevUpdateStatus matches the current station, it logs through Logger.d. The common library now exposes the base impl accessor as getBaseImpl(), the loading dismissal as dismissLoading(), and debug logging as Logger.debug. These are the names that EventPlaybackPresenter and the other impls are also moving to. The old calls probably no longer resolve, so this file has to follow.

These are pure renames, so I change only those call sites. The cast in init stays as it is. It still throws ClassCastException if the impl is not a DeviceUpdateImpl, and the existing comment about that remains accurate. I keep LogTags.levelCameraSet as the tag, but I still need to check that the LogTags import here points to the new log package and not the old one. The other files show imports moving from Utils.Log to Utils.log. I could add a wrapper that keeps the old names alive, but the rest of the codebase is migrating directly, and aliases would only hide stale callers.

Other callers of getImpl, hideLoading and Logger.d across the project need the same update. A compile of the whole module should surface them. For tests, a presenter test with a mocked DeviceUpdateImpl should check three things. A 407 or 411 response must call dismissLoading exactly once, whether it succeeds or fails. A successful 411 must still call onUpgradeStarted. A status push whose serialNumber belongs to another station must be ignored.